When the watch sends an updated shared preference to the phone, such as a change to the "raise_to_wake" boolean in the "settings" group, the phone side should accept it if it is newer than what it holds. It should then keep the new value in its preference cache and tell any registered preference listeners about it. Right now nothing checks this path from watch to phone end to end. Settings changed on the watch need to be reflected reliably on the phone and seen by apps listening there.

The phone already lets an app create a preference client with MWear.createPreferenceClient and register a boolean listener on a key. Values are kept through CacheApi. What has no coverage is the inbound direction. That case is a PDU arriving from the watch on the "/_pref_/settings" path, carrying a packed PreferenceProtos$KVV that holds a key, a version and a bool. To decode that payload on receipt, the KVV message needs a way to be parsed from raw bytes. It currently offers newBuilder, getValueCase and the like, but no parseFrom taking a ByteString. So I'm adding that static helper next to newBuilder. Whatever handles the incoming preference PDU probably relies on it, and I still need to check that the receiving side actually calls it.

I want the guarantee written as an integration test in WatchLinkTest rather than as a unit test on the cache alone. The point is the full route: the watch standin delivers a PDU, the receiver dispatches it, the synced preference client compares versions and stores the value, and the listener fires. The test pairs and connects, registers the listener, and then waits for MLinkApi's getServiceAsync to complete before delivering anything. Otherwise the PDU could arrive before the service and its receivers exist, and the test would be flaky instead of meaningful.

Two assertions matter. The first is that the listener receives TRUE. The second is that CacheApi.getInstance(app).getBoolean("settings", "raise_to_wake") resolves to TRUE, which shows the value was persisted and not only broadcast. I use version 5 so the incoming entry is clearly newer than any default. The mirror case, where an older version must be ignored, is worth its own test later. This one pins only the "newer wins and is reported" half.

Because this test touches new singletons, teardown has to reset them alongside the existing ones like MLinkApi.INSTANCE and NodeApi.INSTANCE. So I'll null CacheApi.INSTANCE and clear SyncedPreferenceClient.instances. Without that, a cached client or stored value could leak between tests and bind to a stale app or service. That would make later tests pass or fail depending on their order.